A few file-manager paths still misbehave and have no test coverage. Opening an empty folder, in the main list or in the replace picker, should show an empty list with the "empty" notice, and going back up should still work. An image whose name contains an apostrophe or angle brackets should still open in the preview with its path intact. After a copy into the folder's own subfolder is refused, later copies handled by the same running service should succeed, not keep failing. Users hit all of these in normal use, so each needs to work and be pinned by a test.

Today an empty folder is handled by leaving the adapter unset. The folder view sets a null adapter and shows fm_empty, and the replace picker sets null when FFMarrays is empty. The comment behind this says an adapter here needs at least one view type. With the code rewritten to always install a ListAdapter or RListAdapter, I want the test to open the empty "inner" folder and check two things: that fm_list.getAdapter().isEmpty() holds, which would throw on a null adapter, and that fm_empty is VISIBLE. Two back presses should then land on storage again. The picker needs the same check: click "inner", assert its adapter is empty, press r_up, then carry on choosing b.txt as before. This probably depends on the adapters reporting a sane view type count when they have no items, which I still need to confirm in the adapter classes.

The image preview builds an HTML page and loads it into a WebView, so the file path goes straight into markup. A name like "it's <b>.png" would end the attribute early or add a tag. I'll write such a file, tap it, take the last page of image_preview_vp and read the data from the WebView's last loadDataWithBaseURL. The test should expect the escaped form ending in "/p/it&#39;s &lt;b&gt;.png'/>". The apostrophe matters most, because that fragment shows the attribute uses single quotes. The place where the page is built still needs a look to apply the escaping there.

The copy case is the subtle one. Android runs queued intents on one IntentService instance, so any state left over from a failed job carries into the next. The current test only checks that the first refused copy shows copy_error and creates nothing. I'll extend it: refuse the folder copy again, queue a plain copy of a.txt into docs/inner, and feed both started-service intents to a single instance built with Robolectric.buildIntentService before destroying it. I expect a success toast and inner/a.txt on disk. If the service keeps an error flag between jobs without resetting it, the second job reports a failure or skips the copy. The fix is to reset that state at the start of each job, not only when a fresh service is created. I'll check which fields in services are involved.

Other edits land in the same pass. listDialog now always sets its adapter. The lyrics search drops its try/catch, so the lyrics_search methods themselves must return false on pages without lyrics. update_online closes its streams and deletes partial files when cancelled, and handles a missing version paragraph or download link. Theme rebuilds no longer delete the old file first. Those have their own tests elsewhere.

For naming, the copy test becomes copyingAFolderIntoItsSubfolderIsRefusedAndLaterCopiesStillWork, so the name says what it now covers. It needs the Robolectric import for the service controller.